Several screens crash, or lose their retry behaviour, when the system destroys the app and then restores it. The cause is the load-failed view each screen attaches, which the fragment manager cannot re-create on restore. After a restore, retry should still work and rerun that screen's own load.

Right now CityNowFragment builds its failure view as an anonymous subclass of LoadFailedFragment. Its reload() calls CityNowFragment.this.loadProductDetailData(), and it goes into R.id.load_failed_fragment through the child fragment manager. On state restore the fragment manager re-creates child fragments by class name using a public no-argument constructor. An anonymous inner class has neither a usable public constructor nor a static class, so re-creation fails. CityListFragment, LocationFragment, CountryFragment and the other screens use the same pattern.

I'll turn each one into a public static nested class. It holds no reference to the enclosing instance, so reload() has to reach its owner through getParentFragment() and cast it. That works because the fragment is always added through getChildFragmentManager(). A callback passed in by constructor or field would not survive restore, so the parent lookup is the dependable option. In ProductGroupListFragment the conditional logic moves over unchanged, now reading groupData and groupList through the parent. A test should rotate or recreate the activity with the failure view attached, confirm nothing crashes, and check that retry calls the parent's load.